The instruction-flow fragments keep casting their view binding before every widget access, writing `((FragmentInstructionsOpenAirBinding) mVBind)` and its counterpart in the connect page over and over. This is noisy and hides what each line does. It also means a binding class mismatch would only show up at run time. Each fragment's base class already declares its binding type as a generic parameter. The fragments should use that typed binding directly, so the code reads cleanly and the compiler checks widget access. Behaviour on screen must not change at all.

Today `OpenAirFragment` reaches its views through `mVBind`, and each access casts it to `FragmentInstructionsOpenAirBinding` first. The same pattern appears everywhere the binding is touched: in widget setup for the back, exit and next click listeners, in the 517-type check that shows `instructionAirImg`, in the call to `AirImage.optBatteryInstallationImage`, in the slide animations on `instrucationConnLay` when adding or removing the connect page, and in `onStart`, which makes the image visible. `ConnectAirFragment` does the same with `FragmentInstructionsConnectAirBinding`.

The class declaration extends `BasePermissionFragment<BasePresenter, Fragm...>`, so the binding type is already a type argument. The casts exist probably because `mVBind` was once untyped in the base, or the fragments predate the generic. If the base field is declared with the binding type parameter, the casts do nothing at compile time and can go. I need to check the declaration of `mVBind` in `BasePermissionFragment` and `BaseParamEventFragment` to confirm it uses the generic type and not a raw `ViewBinding`. If it does not, dropping the casts will not compile. The fix would then belong in the base class, not in new local fields.

Another option is to assign a typed local in each method, or to keep a second field holding the cast binding. Both keep a duplicated reference and a cast somewhere. Relying on the generic already declared is smaller and matches how the base is meant to be used. I do this in both fragments together so the pattern is consistent across the instruction flow. Other fragments on these base classes may have the same casts and are worth a look later. None of the logic moves: the 517 visibility branch, the null check on `connectAirFragment`, the 400 ms slides and the `commitAllowingStateLoss` transactions all stay the same.

There is no new behaviour to test. The check is that both fragments compile without the casts. A quick manual pass through the flow should confirm it still works. Back, exit and next still respond. The battery image still loads and shows. The connect page slides in and out and can be reopened after removal. On the connect page, the tips link still opens the web page and stays underlined, and the next button starts at half alpha.